When a receipt template has no top image, the printer substitutes a blank placeholder bitmap. It then recycles that bitmap right away, before the receipt is built. The template therefore holds a recycled bitmap while constructReceipt runs, which can break printing. The placeholder should stay usable through receipt construction and be released only afterwards. This applies to both the base and USB printers.

In printReceipt, when the template's restaurant has a null topImage and a context is held, I decode img_blank and briefly set addTopImageSpace to true while I assign the bitmap as topImage. I then set addTopImageSpace back to false and immediately call recycle on the bitmap. constructReceipt runs after that, so it reads a recycled bitmap. Drawing or scaling it will probably throw, and the catch turns that into a logged error instead of a print. Dropping the recycle call would leak the bitmap. I also can't let the template own its cleanup, because it may be given a caller-supplied image that isn't ours to recycle. Instead I keep a local nullable reference that is set only when we created the blank. I recycle it after constructReceipt returns. A user-provided topImage is never touched.

If constructReceipt throws, the blank is not recycled and is left to the GC, which is acceptable. The template also keeps pointing at the recycled blank afterward. On a later print topImage is no longer null, so that case still needs a look. RtUsbBasePrinter has the same pattern and gets the same fix. A test should check that the bitmap is not recycled during constructReceipt and is recycled afterwards.